The blood-pressure reading list test already checks that a selected reading is deleted both on the server and on the phone. It says nothing about deleting with no network. The job is that a delete attempted offline does nothing: the user is told the network is unavailable, and every reading stays on the phone. Only once the connection is back should the same delete go through. Without a check for this, a regression could silently drop local data while the server still holds it.

Right now the test opens the list, switches to edit mode from the toolbar menu and ticks the first row's checkbox. It then presses delete_btn and waits for the server to hold 24 records. Delete is only ever pressed while online. I want the offline rule fixed into the same job, so the test docstring should also say "not while offline". The simplest place for this is inside the existing flow, just before the online delete. By then the selection already exists, so I don't need to set up a second list.

I'll get the ConnectivityManager from the activity and save its current NetworkInfo. Then I'll call setActiveNetworkInfo(null) on its shadow to simulate having no connection, and press delete_btn. Two things should hold. ShadowToast's latest text should equal the network_anomaly_tips string, and s.localRecords(s.subUserId) should still have 25 entries. I'm assuming the activity probably checks the active network before deleting. If it doesn't, this test will expose that, and the activity will need a look. After that I'll restore the saved NetworkInfo and press delete again, which reuses the existing server and local assertions. One edge case is that the checkbox selection has to survive the refused click. If the activity clears it on error, the second press would delete nothing and the await on the server count would fail. That failure would still be informative. The change only needs new imports for ConnectivityManager, NetworkInfo and ShadowToast.